Copying a house (dům) in the admin produces a broken duplicate. The copied floors keep the original floors' IDs, and the copied flats lose their language texts. The copy also starts without a usable set of non-residential spaces. Copying a house should give a fully independent copy: new floors, new flats with all their per-language descriptions, and an empty set of non-residential spaces. The original house must stay untouched.

Right now the copy routine builds `novyDum` but never sets its non-residential spaces collection, so it is probably null when later code or Hibernate touches it. I'll give it an empty HashSet. For floors, `novePodlazi.setId(null)` runs before `BeanUtils.copyProperties(novePodlazi, podlazi)`, so the copy brings the original id straight back and the new Podlazi points at the existing row. Moving the null-out after the copy fixes that. Setting the id before the copy is pointless, so reordering is the whole fix there.

For flats, each `novyBytJaz` is built and linked to `novyByt`, but it is never put into `jazykyMap`. So `setBytJazs` receives an empty map and the texts vanish. I'll key the map by `novyBytJaz.getJazyk().getId()`, which probably matches how the original map is keyed, though I should confirm against the mapping. I'll also save each `novyBytJaz` explicitly. That means `novyByt` has to be saved first, before the loop, so the language rows reference a persistent flat. Otherwise I'd be relying on cascade settings I'd still need to check. A test should copy a house and assert three things: the floor ids differ from the originals, each copied flat has the same number of language entries as its source, and the non-residential set is empty but not null.